In the friend request command, the comment before the duplicate-request check says the arguments go receiver then sender. That contradicts how the call is used and the "already sent" message. The names of the two lookup results (alreadyARequest, hasIncomingRequest) also don't match each other. Anyone reading the code could get the request direction wrong. The comment and names should state the direction plainly, with no change in behaviour.

The command calls FriendMethods.DoesFriendRequestExist twice. The first call passes the caller's UUID then the target's, and a hit tells the caller they already have a request sent to this player. The second call passes target then caller, and the comment above it calls this a request the target already sent to the caller. Both uses imply the parameter order is sender then receiver. The comment on the first call says the opposite. I should still check the parameter names inside DoesFriendRequestExist to confirm sender comes first before I rely on that.

The call sites are correct, so I am not reordering any arguments. I am fixing the misleading comment and renaming the two results as a matching pair, outgoingRequest and incomingRequest. Each name then says which direction it checks. The rename has to reach every use inside the block, including the AddFriend call, which takes the incoming request. Nothing else in the flow changes: the early return when an outgoing request exists, and accepting an incoming request instead of sending a new one, both stay as they are. Since behaviour is unchanged, existing tests should still pass. A test that pins down both directions would guard against anyone acting on the old comment.